The settings row for reporting (llSetting2, "举报投诉") opens the wrong screen today. It lands users in ReportFeedbackActivity rather than ReportActivity, the report form that sends content to the backend. Tapping that row should open the report screen under its "举报投诉" title, so complaints reach the backend. The tests should follow the real path from the settings tab rather than launching the screen directly.

Right now SettingFragment's llSetting2 click handler starts ReportFeedbackActivity. The job-19 test in FeedbackJobsTest never notices, because it launches ReportActivity directly after logging in. The fix in the fragment is to start ReportActivity instead, and to swap the import to match. The existing SettingJobsTest walks every settings row and records the class name plus EXTRA_TYPE of each started activity. Its expected list therefore has to change its second entry from "ReportFeedbackActivity0" to "ReportActivity0".

I also want the report test to go the way a user does, so a wrong target would fail it. It will launch MainActivity and click llMenu4, then wait until the pager's currentItem is 3. After that it clicks llSetting2 and builds the ReportActivity from the intent main actually started, through startedFrom(main). If the row pointed somewhere else, that launch would be of the wrong class. The test also checks that tvTitle reads "举报投诉", which shows this is the report screen. The rest of the test stays the same: empty fields are refused before anything is submitted. While I'm in this area, the WebActivity test can also check that the title "天气" is shown and that llReturn finishes the activity.